Several fields on the canvas have names that say something other than what they do. One example is needsRepaint: the sound player checks it to force a replay of the sound that is already playing, and nothing about it concerns repainting. Others are paused, effects, panelSlide and saveNumber. The misleading names make the sound logic, the save data and the tests hard to follow. They should be renamed to match their real purpose, with no change in behaviour.

In playSound, a request for the sound id that is already current returns early unless ChickenCanvas.instance.needsRepaint is true. After player.start() succeeds, the flag is set back to false, so each time it is raised it allows one forced replay. The javadoc for playSound and stopSound explains it the same way. Nothing here touches painting, so the name misleads anyone who reads the sound code. I'm renaming it to replaySound. The field is declared on ChickenCanvas, and I'm renaming other fields there in the same pass: effects becomes payPointMenu, paused becomes guideLineOn, panelSlide becomes shotPower, saveNumber becomes boughtChickens, newStage becomes restoreBoughtChickens, and aimEnd becomes lastAimEnd.

Other files read these fields directly: GameDataStore, BattleGame, and the test helpers in Game, InPlayTest and RulesTest. All of them need the same renames. GameDataStore writes and reads the guide-line boolean in the same position, so the saved format stays the same. The early-return condition, the reset after a successful start and the pauseState check all stay exactly as they are. Whoever sets the replay flag needs a look too, probably the canvas code that handles resuming. The existing tests should keep passing with only the renames, which confirms that behaviour did not change.